The attendance face screen starts continuous location updates and never stops them. When the user leaves the screen, the location client keeps running and calling back into the fragment. This wastes battery and can touch views that no longer exist. Failed location results are also written to the address label as if they were valid. Location should stop with the screen, and failed fixes should be ignored.

Right now initLocation() creates the AMapLocationClient as a local variable. It configures high-accuracy mode, sets a listener and calls startLocation() for continuous positioning. Because the client is local, nothing can reach it later, so it is never stopped or destroyed. The listener goes on firing after the fragment's view is gone. It then writes to mTvAttendanceFaceLocation and builds the "longitude,latitude" string. The listener also trusts every callback. A null AMapLocation would crash on getAddress(), and a non-zero error code means the address and coordinates are not a real fix.

I'll promote the client to a field, mLocationClient, and tear it down in onDestroyView(). That is the lifecycle point where the views the listener touches go away. There I call stopLocation() and onDestroy(), null the field, and then call super. The null check covers the case where initLocation() never ran. Nulling the field stops a second teardown from touching a destroyed client. I choose onDestroyView over onDestroy because the fragment can outlive its view on the back stack. Any restart then depends on initLocation() running again when the view is rebuilt, which probably happens in the view setup path, but that still needs a check. In the listener I return early when the location is null or getErrorCode() != 0, so the last good address stays on screen. A test should check that destroying the view stops the client, and that an error callback leaves the label and coordinates unchanged.